The phone-auth presenter is very hard to read because its RxJava calls use short, cryptic method names such as k0(), d(), c1(), r0(), k, l, m, f() and h(), instead of the operator and subject names everyone knows. No one can easily tell what the SMS timer, progress and error handling, or reset logic actually do. This makes reviews and bug fixes risky. I want these calls to use the standard RxJava names so the flow reads plainly. Behaviour must stay exactly the same. The same cleanup is wanted in the other Rx-heavy classes.

The presenter keeps three BehaviorSubjects for progress, current state and errors. It exposes them as Observables, pushes values into them, and builds the SMS countdown and the sendSms and authByCode chains from Rx operators. Every one of those calls goes through a short, opaque name. From how each call is used, the mapping is clear. k0() on a subject returns a read-only Observable, so it is hide(). d(x) on a subject is onNext. c1(n) after interval is take. r0 is map. On the Completable chains, k runs hideProgress on both outcomes, so it is doFinally, l is doOnComplete and m is doOnError. On a Disposable, f() is isDisposed and h() is dispose.

My approach is a rename only. The names carry no behaviour of their own. Swapping them for the standard names lets a reader check the logic directly, for example the countdown. In that chain, interval(0, 1, SECONDS).take(remaining + 1).map { remaining - it } emits remaining down to 0, which is remaining + 1 ticks. After that, the completion handler moves the state to TimeExpired. I considered wrapping these chains in helper extensions with friendlier names. That would add a second vocabulary on top of RxJava, so I use the library names directly. I also keep hide() rather than upcasting the subjects. hide() stops a consumer from casting currentState back to a Subject and pushing states into the presenter. The old k0() calls already behaved that way, so nothing changes for callers.

Several edge cases need care. For the cooldown check, a null timerDisposable or one with isDisposed() true starts a new timer. It also records timerStartedTime and lastRequestedPhone, and that happens only in doOnComplete, so a failed send leaves the old cooldown alone, as the comment says. In authByCode, the order is doOnError(::showError) and then doFinally(::hideProgress), the same order as before. The call-code branch uses take(1) and a doOnNext that sets WaitingCallCode. In that branch the doOnNext replaces a call with the same short name, M, that startSmsTimer still uses for its WaitingCode step. I need to be sure both mean doOnNext before I touch the other one. Some short names remain in this file: M, I, T0 and, in the sendSms chains, m. Their meanings probably follow the same pattern, but I'll leave them until each one is confirmed.

The other Rx classes get the same treatment, with the same per-call-site care. In ComponentDataUpdater, U becomes filter, b1 becomes switchMapSingle, and isDisposed and dispose replace f() and h(). PostUpdater gets filter, flatMapSingle and doOnNext. EmojiPanelController gets hide, map, distinctUntilChanged and delay. SynopsisListViewModel gets switchMap, flatMapSingle and observeOn. QueryTextObservable now calls onSubscribe and onNext on its observer. Each file's logic stays as it was.

Because nothing should change in behaviour, compiling is the first check. It confirms each new name resolves on the receiver type, for example isDisposed on Disposable and doFinally on the Completable that sendSms probably returns.

Tests should lock in the current behaviour. On a test scheduler, startSmsTimer should emit WaitingCode values from remaining down to 0, then TimeExpired. Progress should go Visible then Gone after sendSms, whether it succeeds or fails. A failed sendSms should publish ErrorState.Error and leave the stored timer fields unchanged. reset() should set InputPhone and dispose the running timer. A second send while the timer is still live should not restart it.